The asset and book editing screens read the record being edited through a property with an unclear name that ends in "Bing". That name says nothing about what the property does, which is to force-unwrap a nullable original and throw when none was passed in. The property should be renamed so its name warns callers that it assumes a value exists. The behavior of the screens must not change.

In CreateAssetActivity, mOriginalAssetBing is a getter that returns mOriginalAsset!!. Its KDoc already says it throws if no account was passed in and should be read only after isEditingAsset is true. The name gives no hint of that, so a reader could easily call it outside an isEditingAsset guard. Every current use is guarded. There is the block that fills bankNameView and cardNumberView, the updateNameRepeated check, which relies on short-circuiting after isEditingAsset, and the update branch. CreateBookActivity has the same pattern with mOriginalBookBing.

I am renaming these to requireOriginalAsset and requireOriginalBook. The "require" prefix follows the AccountBookDal.requireCurrentId naming already used in the project, and it says this is a throwing accessor. I am keeping the getter rather than replacing it with local !! uses, because the KDoc and the one place that unwraps are useful. This is a pure rename, so each call site has to be updated in the same change. The other files that change alongside probably need a look for similar names. Behavior is unchanged, so no new test is needed. Existing create and edit flows, including the duplicate-name check that runs during an edit, should still pass.